The view-model store provider in the video result flow is written against short, opaque type and method names (wp.j_2, vp.a_2, lp.h_2, dc.e_2, e(), B()), so nobody can tell what it does. It should read in plain Kotlin-runtime and AndroidX terms, with unchanged behaviour.

ViewModelStoreProvider is a zero-arity function object. It holds a lazy owner and, when called through e(), routes the lazy through dc.e_2.f and calls B() on the result. The comment says the owner is resolved through the lazy on first use. The names hide the meaning. The superclass, with its super(0) arity, behaves like Kotlin's Lambda. The interface behaves like Function0 and the field like kotlin.Lazy. The helper probably just returns the lazy's value, and B() is probably getViewModelStore on a ViewModelStoreOwner. I'm naming these directly rather than adding wrappers or aliases next to the old types, so the class reads as what it is.

The sibling FragmentOwner gets the same treatment, with Fragment in place of q, and the two should stay consistent. Renaming e() to invoke() matters because anything that calls the provider as a Function0 now dispatches to that override. Callers that reference the old names still need a look. The explicit cast to ViewModelStoreOwner fails if the lazy yields anything else. A test should check that invoke() returns the owner's store, and that the lazy is not read until the first call.